The contract price tiles on the home screen show the wrong change rate. The backend sends the change rate as a percent, so -4.64 means -4.64%, but the tile blows it up as if it were a fraction and shows a value a hundred times too large. The tile should show the rate as the server gives it: a leading "+" when it is not negative, then the number with a "%" sign, so -4.64 reads as -4.64%. The home fragment test should check this.

Right now `HomeProductView.bind` passes `info.getChangeRate()` straight to `PriceFormatter.formatPercent`. That formatter takes a fraction, and `changeRate` holds a percent, so every tile shows the rate scaled up by a hundred. I want to fix this where the value is handed to the formatter. I could change `formatPercent` instead, but it probably has other callers that do pass fractions, and I would need to check them before touching it. Changing the unit in `ContractPriceInfo` itself would also spread further than this one tile. So I move the decimal point two places left with `movePointLeft(2)` and leave the formatter as it is.

The rate can be null. I keep null as null so that `formatPercent` handles it however it already does, and `movePointLeft` is never called on null. The price text and the colour come from `getLatestPriceDisplay` and `PriceColorUtils.getChangeColor(info)`, and I do not change either.

In `HomeFragmentTest` I get the `HomeProductAdapter` from the contract price row's RecyclerView and read `getChangeRate()` from item 0. I build the expected text: "+" when `signum() >= 0`, then `stripTrailingZeros().toPlainString()`, then "%". I then wait until the first tile's `rate_tv` shows exactly that. That assumes `formatPercent` drops trailing zeros and adds the "+" sign in the same way, which I still need to confirm. The test uses `waitFor` because the tile data loads asynchronously. The test needs imports for the adapter and `BigDecimal`.